Every DAO builds its own hand-written INSERT statement with its own column list, placeholders and bind order. The alarm-route insert is one of many copies. These can drift from the schema, or from each other, and go unnoticed. Insert statements should come from one shared place per entity kind, so that each table's insert is defined once.

Right now AlarmRouteDaoImpl.insertAll loops over the items. For each one it calls c.exec with a literal "INSERT OR ABORT INTO alarme_rota" statement of nineteen columns, uses nullif(?, 0) on id, and spreads values(it) as the arguments. The same pattern is repeated across the timetable, TVM, frequency, PDF, phone and history DAOs, each with its own SQL string. Some use OR ABORT and some use OR REPLACE. I route all of them through EntityInsertFactory keyed by a kind byte, with alarm routes as kind 1. The factory then owns the SQL, the conflict strategy and the binding.

For the alarm table, the factory's kind-1 statement must keep OR ABORT and the nullif id handling. Its binding must also match the column order values() produces today, or fields will land in the wrong columns. I'll check whether values() is still used by update or elsewhere before dropping it. A test should insert a list with id 0 and with explicit ids, then read the rows back and confirm each field. It should also check that a duplicate id still aborts.